The history list adapter has names that mislead readers. Its map of rows is called "by id" but is keyed by instrument display name. A local variable holding an instrument looked up from static data is named as if it were raw XML. The instrument lookup also has redundant casts that make a simple "market.symbol" id hard to read. This is part of a wider naming cleanup in the UI code. The names should say what the values are, and the list's behaviour should stay exactly as it is: the rows built, the names shown, the lookup ids and the timestamps.

The adapter clears `historyList` and a map called `historyItemsById` on every update, even for null input. For each PnL element it builds a `HistoryListItem` and puts it in the map under `listItem.getName()`. The comment on the field already says the key is the instrument display name and that two rows with the same name leave only the last one in the map while the list keeps both. So "ById" is simply wrong, and the trailing "// by item name" comment only exists to correct the field's own name. I will rename the field to `historyItemsByName` and drop that comment, because the name now carries the meaning.

When building an item, the code takes the first instrument of the element, casts it to `InstPnLXml` twice, and joins market and symbol with a dot. It passes that id to `data.getInstrumentById`. The result is an `Instrument` from static data, not XML, yet it is stored in `instrumentXml`. I will call it `instrument`. I will drop both casts and the now unused `InstPnLXml` import, so the id expression reads as market plus "." plus symbol. Dropping the casts only compiles if `PnLElementXml.getInstruments()` returns a list whose elements already have `getMarket()` and `getSymbol()`. I still need to check that return type, and make it properly typed if it is a raw list, rather than keep the casts.

This is a rename, so no logic should move. I am not changing how duplicate names are handled, the "dd.MM.yy HH:mm" execution-time format, or the rule that only the first instrument counts. Other classes in the same cleanup get similar local renames. I will check that nothing outside this class refers to the old field name.

A test should pin down that behaviour is unchanged. A list of PnL elements with market "M" and symbol "S" must still look up "M.S". The item name must come from the looked-up instrument. Two elements that resolve to the same name must give two list rows but one map entry. A null input must leave both collections empty.